The refresh code in the product list dialog calls the smart refresh layout through one-letter method names (p, g, f, b, N). These names are unclear and do not match the library's documented API. Several other list screens share the same pattern. The pull-to-refresh and load-more behaviour should stay as it is, but it should be written against the readable public methods so it can be understood and maintained.

In VideoProductView, setupRefresh calls smartRefreshLayout.p(true) once. The refresh runnable, posted with a 100 ms delay, calls loadProducts(true) and then g() and f(). Both branches of the load-more runnable call b(), and the hasNext branch also calls loadProducts(false). onProductsLoaded passes hasNext to N(). Going by how these calls are used, they probably correspond to setEnableAutoLoadMore, finishRefresh, closeHeaderOrFooter, finishLoadMore and setEnableLoadMore. I'll swap each call for its named equivalent and keep the call order and the delay. Renaming is a better fix than wrapping the cryptic calls in a local helper, because the named methods are the library's own surface.

The same pattern appears in VideoCollectionFragment, VideoSearchResultActivity, HomeProductListActivity and LookAroundFragment. VideoCollectionFragment and LookAroundFragment also call R and Q to register listeners, so they need the same change to setOnRefreshListener and setOnLoadMoreListener. This file already uses setOnRefreshListener. The mapping has to be exact, especially g versus f, because closing the footer and finishing the refresh are different actions. A test should check that after refresh the header is finished and no footer stays open. It should also check that load-more is disabled when hasNext is false and that no further page is requested.